In the settings screen, the refresh-rate picker behaves as a dropdown. It should instead be a visible list the user taps. When auto refresh is toggled on or off, the list has to show or hide with its title as before. The rate still gets saved and sent to the widget.

Right now RefreshRateCheckedListener handles the auto-refresh toggle. When it turns on, it shows settings.refreshIntervalTitle and settings.refreshModesList, then reads getSelectedItemPosition from the list. When it turns off, it sets both to GONE. The local variables are typed as android.widget.Spinner. The settings screen is moving the rate picker to a ListView, so settings.refreshModesList probably becomes a ListView. If that field's type changes, these Spinner locals no longer compile. Both AdapterView types provide setVisibility and getSelectedItemPosition, so I only need to change the two local types to android.widget.ListView and leave the logic alone. Keeping the variable names avoids churn.

Other places need a look too: the field declaration in SettingsUI, the layout (probably RefreshModesListView), and the item-click handling. A ListView with no choice mode may return an invalid selected position, so the code that reads position k needs checking. A test should toggle auto refresh on, click item 4, and assert the broadcast carries RefreshRate 120000 with AutoRefresh true. It should then check that toggling off hides the list and the settings survive a restart.